The two focus listeners that toggle input hints have names that say nothing useful. One is HintToggleFocusListener and the other is HintToggleFocusListener2, so neither name tells which screen it belongs to. Rename them so that each name states whether it serves the first-punch request screen or the rebates request screen. Behavior must not change.

RequestFirstPunchActivity attaches a HintToggleFocusListener to three fields: game account, game password and game role. RequestRebatesActivity attaches a HintToggleFocusListener2 to its own fields. Both classes live in the same activity package. Each is tied to its activity by its constructor parameter, and the names do not reflect that. The "2" suffix is especially unclear. I rename the first to FirstPunchHintToggleFocusListener and the second to RebatesHintToggleFocusListener, moving each into a file that matches its new name.

I considered merging them into one generic listener. I decided against it because each holds a typed reference to its own activity, probably to reach screen-specific state, so merging is a separate and larger change. For this file, the work is swapping the three constructor calls. I also need to search for any remaining references to the old names. Nothing needs a new test. A build, plus checking that the hints still toggle on focus for the three first-punch fields, confirms nothing regressed.